WalletSubtitleModel2 hardcodes its default layout through an import of com.fantvapp.R. This ties the generated-style model to one app's resource class, and the override repeats what the base class's @EpoxyModelClass already specifies. The model should compile and render without depending on that R class.

Right now WalletSubtitleModel2 extends WalletSubtitleModel. It overrides getDefaultLayout to return R.layout.item_wallet_subtitle, with a comment saying this is the layout named by the base's @EpoxyModelClass. That is the only use of the com.fantvapp.R import, so the import couples this file to an app package for one line. The base class already declares the layout in its annotation. It probably also supplies getDefaultLayout, either itself or through Epoxy's support for that annotation, so the subclass override just repeats it.

I'll drop the override and the import together. That way the file no longer references the app's R. I'm choosing this over repointing the import at a different R class, which would keep the duplication. I still need to confirm that WalletSubtitleModel, or whatever Epoxy wiring applies, really returns item_wallet_subtitle. Otherwise the model loses its layout, since getDefaultLayout must resolve to something concrete. A test should build the model and assert that getDefaultLayout, and the layout it binds, still equal item_wallet_subtitle.